The shared click handler no longer compiles against the classes it calls into. The gift-sending screen, the work detail screen and the avatar-frame GIF upload path have moved on: the gift screen's view binding class, its amount field and its balance check have different names, the detail fragment keeps its current item under a different field, and the GIF exporter exposes its title through a different accessor. The handler still uses the old names, which breaks the build and blocks these three flows. It should be brought back in step, with every flow behaving exactly as before.

The handler is one big switch on a type code, and each case casts a target and calls into it. Three cases have drifted. The avatar-frame case sets the caption and frame delay on gifExporter and then writes the "upload avatar" string into a statusLiveData field. The author case in the detail flow reads workDetailFragment.workData to build a SearchInfoResp.User. The gift case reads givingShoubiActivity.viewBinding as a GivingShoubiBinding from the binding package, takes the amount from amountInput, and gates on validateAmount(amount). None of those names line up with the current targets any more.

The fix is to follow the targets, not to bring the old names back. The activity's viewBinding is typed as ActivityGivingShoubiBinding in ui.binding, so both local binding variables and the import change to that type. The amount field on that binding is etCount, and the balance check on the activity is checkBalance. The fragment's item is mData. The exporter's title is reached through getTitleLiveData(). I could add forwarding aliases on the targets so this file stays as it is, but that leaves two names for one thing, and the aliases would probably drift the next time someone renames. A direct rename keeps a single source of truth.

One gap remains. The gift flow also reads messageBinding.messageInput for the optional message, and ActivityGivingShoubiBinding needs a messageInput field for that to resolve. That field goes into the binding class together with this work, typed as a TextInputEditText, so getText() still feeds String.valueOf as before. I need to check that the constructor argument it is assigned from really is the message field in the layout, so the message does not end up taken from the wrong input.

Behaviour has to stay the same. An empty or non-digit amount still shows active_hint_number. An amount of zero or less still shows tip_change_hint. A failed balance check still returns quietly, and the null checks on viewBinding and on the fragment's item still guard each branch. I should confirm that checkBalance returns the same boolean sense validateAmount did, true meaning the gift may proceed. I should also confirm that getTitleLiveData() is the live data the progress UI actually watches for the upload title. Otherwise the label set here would never show.

A test should drive the gift click with an empty amount, "0", a non-numeric string, and a valid number with both enough and too little balance. Each should produce the expected toast, or reach the progress string giving_doing only in the valid case. Another test should check that the avatar upload path sets the exporter's title to upload_avatar, and that the author click builds a user named from mData's author.